The scaffold's two-argument composable lambda, ComposableContent, is built on the project's own function, unit and lambda base types instead of the Kotlin runtime's. Code using the standard Kotlin types, such as content renderers that return kotlin.Unit or compositions driving it, cannot use it cleanly. It should behave as an ordinary Kotlin lambda so the scaffold can be composed and its content padding checked from tests.

Today ComposableContent extends LambdaImpl, stores its content as a basics.FunctionBase, and render copies that field into a local FunctionBase before forwarding by variant. Those are local substitutes for kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.Unit. Anything typed against the real runtime types, such as a body lambda returning kotlin.Unit.INSTANCE, therefore lives in a separate type hierarchy. I am switching the base class to Lambda, the content field and the local in render to Function, and the Unit import to kotlin.Unit. I am not adding adapters between the two hierarchies, because adapters would keep both alive. The ContentLambda import is unused, so I am dropping it. Other classes probably still reference the basics or lambdas types, and ContentRenderer and FoldOperation probably need to line up with kotlin.Function. Those still need a look.

A test should compose the scaffold variant inside a Composition and capture the padding passed to the body. With bars present, the padding should come from the bar sizes; with an empty top bar and a null bottom, it should come from the insets. Density 2 and Rtl probably explain the halved values and the swapped start and end padding.